The slot iterator has to cast its stored table back to SlotTable every time it reads the next element, in each branch of its dispatch. The table reference should already carry its real type, so iteration code reads it directly and a wrong table type is caught at compile time.

Each branch of SlotIterator's switch (the first case, case 1 and default) follows the same steps. It calls checkModCount, reads this.cursor, casts this.table to SlotTable, and compares the index against table.size before advancing the cursor and, in the later branches, setting lastReturned. The casts suggest that the table field inherited from SlotCursorBase is declared with a looser type, so every reader must narrow it. I'd rather tighten the field's declaration in the base class than keep casting or add a typed getter. That way the type lives in one place and the casts simply go. The base class's field, its constructor and any other subclasses or callers that assign the field still need a look to confirm they only ever store a SlotTable.

Behaviour should stay the same. The modification check still runs before the cursor is read, and an index at or past table.size still means no element. A test should iterate a table to the end and confirm it yields every slot in order and then stops. It should also confirm that a concurrent modification is still reported on the next step.